Deleting an address from the address list can remove the wrong row when several deletes are in progress at once. The delete request and its response both rely on the row's position, which shifts when another delete finishes first. Each delete should always affect the address the user actually clicked, whatever order the responses come back in.

Right now `deladdress(position)` uses the bound position in two places. `getParams` reads `list.get(position).getAddress_id()` only when Volley builds the request body. `onResponse` then calls `list.remove(position)` along with `isSelect.get(position)` and `isSelect.remove(position)`. If an earlier delete has already succeeded and shifted the list, both the id sent to the server and the row removed locally can belong to a different address. The existing comment already warns about this. The position could even be out of range by then.

My fix is to capture the `AddressList` item as soon as delete is clicked. I send `item.getAddress_id()` from that captured item, and in the response I look up the current index with `list.indexOf(item)`. I skip the removal when that returns -1, for example when the item is already gone. I only remove when the code is "200" and the index is at least 0. This keeps `isSelect` aligned because it uses the same fresh index. One caution: `indexOf` relies on `equals`, so it probably works by identity unless `AddressList` overrides equals, and that needs a look. A test should fire two deletes, complete the second one first, and check that each response removes its own row and keeps `isSelect` in step.